The home screen's today panel has no test covering what it shows. A test should check that the panel displays the located city, 南昌, and that city's temperature range, 13~22℃, so that a regression in how the home screen binds location and weather gets caught.

HomeTest already checks the weather screen through Screens.shows with strings such as "92#  7.83" and the restriction-plate line, then records it with Screens.show. Nothing yet checks the today panel on the home activity itself. The panel should show the city it located and that city's temperature. I'll add a test that gets the activity from CarLife.home() and looks up tv_home_city and tv_home_temp by id. The fixture data probably resolves to 南昌 with a range of 13~22℃, and I should confirm that before relying on the values.

For the city I'll reuse Screens.shows on the view, which matches how the file already checks text. For the temperature I want an exact match on the TextView's text, using assertEquals rather than a contains-style check. That way a wrong separator or a missing ℃ fails the test. This needs imports for assertEquals and TextView. No production code changes.